In download mode, playlist rows for downloaded tracks often show whatever playback state the cache last recorded for them, and a row can still say Downloaded after its file has been deleted. Once a track has been downloaded, its row should read Downloaded exactly while the cache holds the file, and nothing otherwise.

The adapter's status method already reports Playing or Paused for the audio service's current item. For every other row it returns whatever `cache.getStatus(item.getKey())` gives, or NONE when there is no cache. The activity now refreshes cache states on connect and on every cache broadcast. That refresh writes playback states into the cache's status, so a track that has finished or been stopped can still read as playing. The status also never notices a file that was removed behind the cache's back.

I won't stop the refresh from recording those states, since the cache's own `getStatus` reporting PLAYING is something a test waits on. Instead I'll fix this where rows are displayed. A status of DOWNLOADED, or anything ordered at or after READY in `CacheStatus`, counts as past its download. For those rows I ask `cache.isCached` and show DOWNLOADED or NONE. Earlier states such as downloading pass through unchanged. The null-cache path depends on NONE being ordered before READY, which I believe holds but still need to check. The test should pin down three things: a stopped, downloaded row reads "Downloaded" even while the cache says PLAYING, download-and-play plays from the cache, and a deleted file leaves an empty status.